When no local configuration exists, or the stored record has an empty bbdd field, startup should open the configuration window so the user can set up the connection. The same window should open when the user gives the expected answer at the prompt. Today these paths reach the window through a different accessor than the save routine uses. Both should use the one project-level configuration window, and the project instance should be referred to consistently everywhere.

Right now init opens mWD_WIN_Configuracion in three places by calling GWDPControl_de_presencia.getWinInforme(). Those places are the missing config record, the empty bbdd field, and the accepted answer at the saisie prompt that comes just before the early return. The save routine in GWDCPGP reads the window through the project's static instance field with ecranVersFichier, and getProjet/getEnsemble return that field too. getWinInforme() is an unclear name for reaching the configuration window, and its name points at a report rather than the project. So it is probably not the same object the save path reads from. I am also renaming the static field from INSTANCE to instance in the project class. getInstance() returns it, and the constructor still assigns it with instance = this. Every reader therefore moves to the new name together.

I could call getInstance() here, but the other collections access the field directly, and I want all call sites to share one form. The getInstance() comment says it stays null until a project has been constructed once. Init runs after that, so dereferencing it should be fine, though I still need to check the ordering. Tests should cover the three routes: no config record, bbdd equal to "", and the accepted answer. Each route should open the window held by the current project instance, and after that the config-saving routine should read from that same window.